Tests that touch the app's local storage only see a consistent phone storage if each one remembers to ask for it at the start. Three tests do this by hand, and any test that forgets does not get the same storage the app uses. Every test should start from the same setup: the app's storage folder emptied of earlier files, with the phone's storage pointed at it.

Today AppTest's @Before method, startCamera, calls freshProcess() and then only deletes the tree under Constant.ROOT_DIR. Constant fixed that folder once, when it was first loaded in this process, during an earlier test whose external storage Robolectric has since replaced. So the phone's external storage directory and the app's folders can drift apart. PhotoEditorActivityTest covers this with a static sameStorage() helper. It deletes the root recursively and calls ShadowEnvironment.setExternalStorageDirectory with the root's parent. The photo editor, smart beauty and playback tests each call it by hand. That is a per-test opt-in for something every test needs, so any new test that forgets it runs against a mismatched storage.

I'll move the repointing into startCamera, right after the existing deleteTree on the root. It uses root.getParentFile().toPath(), as sameStorage did, and the comment there should describe the new behaviour. Then sameStorage, its private delete helper and the ShadowEnvironment import can leave PhotoEditorActivityTest, and the three call sites go too. The repointing has to happen after freshProcess() and before CameraServer.start, so the app sees the right storage from the first step. Tests that never touch storage are probably unaffected, though that is worth a look. The existing photo editor, smart beauty and playback tests should still pass without their explicit call, which shows the base setup now does the work.